The folder player misbehaves in several ways. Start and end dates in the schedule end in 'Z', but the device reads them in its own time zone, so items switch on or off hours early or late anywhere outside UTC. A recycled folder row can still start a video player when the app resumes, even though it now shows another folder. Canceled jobs and handlers pile up across list resets. When an image is prepared, the wrong item id is recorded as the current one. Schedules should follow UTC, and recycled rows should stay quiet.

In the item loop, dateFormat1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a literal, so the zone is never read from the text and the parse falls back to the device default. That 'Z' means UTC, so I set dateFormat1's timeZone to UTC. I leave dateFormat3 and the Calendar day-of-week logic on local time, because day-time windows are meant to be local. A short comment should make that split clear. The same parser pattern appears in ProgramState, SetupViewModel and MakeSyncAction, and they get the same UTC fix so that all schedule parsing agrees.

onViewRecycled releases exoPlayer but leaves lastPlayerObserver registered on lifecycleOwner. On the next resume that observer probably builds a player for a holder that is already showing another folder. I change lastPlayerObserver from private to internal so the adapter can remove it when the holder is recycled. I update the KDoc to say so. In the reset path, jobList and handlerList are canceled but never emptied, so dead entries build up with every reset. Clearing both lists after canceling stops that. ProgramState's jobList gets the same clear.

In the image branch, currentPreparedItemId is set from folderItem.id, which is probably the outer loop's item. The branch is actually working on fi, the item being loaded into userMediaIv, so the id should come from fi.id. Otherwise the id check in requestListener is probably compared against the wrong item.

Tests should check three things. First, "2024-01-01T00:00:00.000Z" parses to the same epoch millisecond under any default time zone. Second, recycling a holder leaves no player observer on the lifecycle. Third, after a reset, jobList and handlerList are empty.